The shared singletons TradeWebPool and CT4TaskManager are reached through Java-style getInstance() calls all over the Kotlin code: the H5 activities, the WebView attach runnable, the language settings screen and the dialog-queue coroutines. That reads awkwardly next to idiomatic Kotlin and repeats a method-call pattern at every use. The singleton access should become a plain `instance` property, with every caller updated so the project still builds. Behaviour must not change: the same pooled WebView and the same task manager are used, reset, navigated and queued exactly as they are today.

Today every caller gets the pool or the task manager through getInstance(). In CommonH5Activity that happens in onCreate when attaching the web listener, in the back-press callback, in onKeyDown, in onDestroy before super.onDestroy, and when loading a URL through jumpByUrl. The same call appears in TradeAccountH5Activity, WebViewAttachRunnable and LanguageSettingActivity for TradeWebPool. For CT4TaskManager it appears in the dialog-registration coroutines, SetIndexAndQueueCoroutine, LifecycleScopeLauncher and EarlyWarningPushCoroutine. Nothing is broken. The need is purely to expose the singletons as a Kotlin property named `instance`, which callers must now use.

I am doing a mechanical rename at each call site and leaving the logic alone. Each getInstance() becomes `.instance`, and the nullable-webView chains, canGoBack checks and about:blank handling stay as they are. I could keep getInstance() as a deprecated forwarder so callers can move over gradually. I'd rather change every caller at once, since the call sites are few and all in this project. I still need to check the singleton classes themselves. `instance` must return the same lazily created object that getInstance() did, not a fresh one per access. That matters for registerForcedCheck: it reads the manager into firstTaskManager and secondTaskManager and probably relies on both being the same shared object. Any Java callers, if there are any, also need a look, because they would reach the property through a generated getter.

The main risk is a call site I miss, which would simply fail to compile, so a full build is the first check. Tests should pin down that repeated reads of TradeWebPool.instance and CT4TaskManager.instance return the identical object. They should also check that reset after an activity is destroyed leaves the same pooled WebView available to the next H5 screen.